The four reply handlers for liking and unliking a comment in the parent-comment adapter each find the comment's map key by id, look the comment up again by that key, and then, in two of them, put the same object back into the map. This round trip adds no behaviour and makes the handlers harder to follow. I want the handlers to get the live comment straight from a lookup by id and update it in place, with the same result as now: the flag and count change and the notify event is posted. If the comment is gone, nothing should happen.

Today the click listener keeps the bind-time `position` and the `comment` it was built with. When the server replies, each subscriber calls `keyOf(listener.comment)`. That helper walks `items`, reads `comments.get(key)`, and compares `getComment_id()` as strings to find the matching key. The subscriber then fetches `comments.get(key)` a second time and, if the result is non-null, sets `if_current_user_upvoted` and the upvote count. Two of the four subscribers then call `comments.put(key, c)` before posting `ObjectEvent("notify", comments)`. `keyOf` already has the matching `Comment` in hand when it returns, so the second `get` repeats work it just did. The `put` writes back the very object that was mutated in place under the same key.

I plan to have the helper return the matching `Comment` rather than its key, and to rename it `commentOf`. Each subscriber then makes one call and null-checks the result. The `put` calls can go, because the mutation already lands on the object the map holds. I could keep `keyOf` and just drop the duplicate lookup, but the key has no other use in these handlers, so returning it only invites the write-back pattern again. I still need to check what concrete map type `comments` is. If it is an access-ordered map or something else that reacts to `put`, dropping the write-back would change iteration order. With an ordinary map it changes nothing.

Edge cases stay as they are now. If the comment was removed or the list was reloaded between the click and the reply, the lookup returns null and no event is posted. The lookup still matches by id and not by the stale bind-time position, so reordering between bind and reply does not hit the wrong row. The comment above `setOnClickListener` mentions finding "the comment's key". I will reword it to say the subscribers find the comment by its id. The `DBManager` calls in the first two subscribers stay unchanged.

A test should check that after a successful like reply, the `Comment` stored under its key in `comments` is the same instance and shows the upvoted flag and the adjusted count. It should check the same after an unlike, and that exactly one notify event is posted each time. It should also check that when the comment's id is no longer present in `items`, the handler posts nothing and leaves the map untouched.